Reversing the event direction of the current localisation compares against the bare numbers 1 and 2. That hides what each value means and risks drifting from the direction codes defined elsewhere. The toggle should say positive/negative event direction explicitly while keeping today's behaviour.

Right now the method reads `localisationCourante.getSens().getSensEvenement()`. If the value is 1 it calls `verifier(2)`, and otherwise it calls `verifier(1)`. Only the event direction changes, not the reference axe. After that it relocates before notifying listeners and drawing. The literals 1 and 2 only make sense to someone who already knows the direction encoding. I'll use `LocalisationInfo.SENS_EVENEMENT_POSITIF` and `SENS_EVENEMENT_NEGATIF`, the direction codes `LocalisationInfo` provides. The same clean-up is going into other spots, such as the file mode for `MonFichier` and the layer type check in `Carto`.

Behaviour must stay exactly the same. I'm assuming POSITIF is 1 and NEGATIF is 2, and I still need to confirm that. The else branch stays a catch-all: any value that isn't positive, including an unexpected one, becomes positive. That matches the current fallback. A test should toggle from positive to negative, from negative back to positive, and from some other value to positive, and check that the relocation sees the new direction.